On the contact-us screen, if a user attaches a photo and removes it while it is still uploading, the photo is sent with the message anyway once its upload finishes. A photo the user removed should never go out with the message.

In ContactUsActivity, uploadPhoto's success callback stores the server id on the PhotoItem, clears isLoading, notifies the adapter and then always appends photoId to attachmentList. Removing the item from attachmentAdapter mid-upload does nothing to stop that append, so the id reaches the request when the user taps send. The simplest fix is to guard the append: add photoId only if it appears in attachmentAdapter.getIdList(), since the adapter is what the user sees. I also update the uploadPhoto doc comment to say this. The alternative, cancelling the upload call on removal, is probably more invasive, and the result can still arrive after removal, so the check is needed regardless.

The test in ContactUsTest has to pin down the race. Holding server.state, I attach late.png and click its remove button on row 1 while the upload is blocked. I also register an AdapterDataObserver. After releasing the lock, I wait until onChanged fires, which marks the end of that upload. Then the existing sends should not include late.png's id.